The poems screen for a poet is fragile. When the blog answers with an error instead of a feed, the screen crashes instead of simply showing no pages. When the screen is recreated, for example on rotation, the restored poem pages crash because they no longer know which poem or number they show. A failed fetch should leave the pager empty without crashing, and after recreation each page should still show its numbered title and its text. Both cases should be covered by the existing test that opens a tapped poet's poems.

Today `KavitaViewModel.onResponse` casts `response.body()` to `Blog`. For a non-success answer such as a 500, Retrofit gives a null body, so that cast throws on the callback. `KavitaFragment` keeps `entry` as a `lateinit` field and `number` as a plain field, and only `newInstance` sets them. The removed KDoc already admits that a fragment created any other way throws in `onViewCreated`. When the activity is recreated, the fragment manager rebuilds its fragments through the no-argument constructor, so `entry` is never set.

In the view model I return early when the body is null, so `poems` is never posted and the pager keeps no adapter. I do not add a separate error state. For the fragment, the standard fix is to store its state in the arguments bundle, which the framework saves and restores. `newInstance` puts the entry and the one-based number into `arguments`. `entry` and `number` become getters that read back through `requireArguments()`. A Bundle needs a type it can store, so `Entry` and its nested `Text` become `Serializable`. That is simpler than making them Parcelable, and Gson does not mind.

In the test I move the tap-and-open steps into a small helper, `poems`, which clicks the second grid cell, builds `KavyaActivity` from the started intent, and waits for the answer. The test first queues a 500 and checks that the pager's adapter is null, which means the screen survived with nothing to show. It then queues the real poems, opens the screen again, and calls `recreate()` before checking the title "1. Dhaga" and the stripped text. That ordering tests the restored fragments rather than the fresh ones. `assertNull` needs the wider `org.junit.Assert.*` import.

The request path assertion still takes the first queued request. The failed fetch probably hits the same tag URL, but I should confirm this. I also fold the body of `launch()` into one chain and tighten two comments, with no change in behaviour.